The circle page indicator can only follow the pager type it already supports. The banner strip on the older event lists uses a support-library ViewPager, so it cannot show page dots there. The indicator should accept that pager too: it should show one dot per banner, follow swipes and page selection, and reject a pager without an adapter just as it does today.

Today CirclePageIndicator keeps a single `viewPager` field of the non-support `ViewPager` type. It registers itself through `addOnPageChangeListener(this)`, because the class implements that pager's listener. `pageCount()` reads the count only from that pager's adapter and returns 0 when either the pager or the adapter is missing. A support `android.support.v4.view.ViewPager` has a different type and a different listener interface, so the indicator has no way to attach to it.

I'll add a second `setViewPager` overload for the support type and store it in its own `supportViewPager` field. The existing field and path stay untouched. The support listener interface is a distinct type that the class doesn't implement, so I'll register an anonymous support listener that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator's existing methods. That way the drawing and snapping logic is shared rather than duplicated. The overload throws the same IllegalStateException when the adapter is null and calls `invalidate()`. `pageCount()` falls back to the support pager's adapter only when `viewPager` is null, so the original pager still wins if both are set. Other places that read `viewPager` directly, such as setting the current item or touch handling, probably still act only on the original pager and need a look. A test should check that the dot count equals the support adapter's count, that selecting or scrolling the support pager moves the indicator, and that a pager with no adapter throws.